The delayed-runnable class used across screens is named as if it only handled offers. It actually drives delayed steps for courses, departments, categories, lectures, splash and home. The misleading name makes callers such as the courses paging handler confusing to read. It should get a name that fits what it does.

In CoursesPageHandler, after a page of courses arrives, the code posts a DelayedOffersTask with kind 8 to run 2000 ms later. The class takes a target and an int kind, and per its own comment the kind selects a delayed step and the type of target. It serves many unrelated screens: kind 5 for departments, 6 for select-department, 11 for splash, 1 for categories, 4 for lectures, 9 for home, 10 for offers. So "Offers" in the name is wrong for almost every caller. I'll rename it to DelayedStepTask to match the comment's wording. I won't split it into per-screen classes, because that would be a much larger change with more risk.

This is a pure rename. The kind values, targets and delays all stay exactly the same. Every import and constructor call has to change together, and so does ActivityRunnable's static call to showNextOffer. The check is simply that the project compiles and that each screen keeps its current delayed behaviour.